The report entries in the navigation drawer identify their target screens with bare integers (0 through 34, skipping 9), typed by hand in three separate lists for household garbage, street sweeping and liquid waste. Nothing ties each number to the report it means, so a typo or a later renumbering could quietly open the wrong report. I want every drawer entry to point at the project's shared, named report identifiers, so the drawer and the report-opening code agree by name and stay correct if the values change. The titles, order and behaviour should stay exactly as they are.

Today `DrawerList` builds three `reportsList` collections of `NavChildItem`, each with a `title` and a `pageConst` given as a literal integer. Household garbage uses 0 to 8 and then 10, 11 and 12. Liquid waste uses 13 to 23, and street sweeping uses 24 to 34. The numbers mean nothing on their own. Whatever handles a drawer selection probably switches on `pageConst` to decide which report to load. If that code is keyed on named constants and the drawer is keyed on literals, the two can only agree by coincidence.

The project already has named identifiers for these reports in `ReportConstants`, and this file can evidently reach them, since nothing else needs to change for the code to compile. The simplest fix is to replace each literal with the matching `ReportConstants` member. I don't want to add a local set of constants or an enum here. That would just create a second source of truth next to the one the rest of the report code probably relies on.

The main risk is picking the wrong constant for an entry, so I have to match by meaning, not by position. Some names don't line up with their titles word for word. "Street Sweeping Pattern (Area-Wise)" maps to `REPORT_STREET_SWEEPING_CLEANING_AREA_WISE`. "Liquid Waste Pattern (Area-Wise)" maps to `REPORT_LIQUID_WASTE_CLEANING_AREA_WISE`. "Average Wise Employee Liquid Waste Cleaning" maps to `REPORT_AVERAGE_WISE_EMPLOYEE_LIQUID`. Two names use the spelling "SUMMERY": `REPORT_GARBAGE_COLLECTION_SUMMERY_HOUSE_WISE` and `REPORT_DAY_WISE_COLLECTION_SUMMERY`. I'll use those names exactly as they are defined and not rename anything in this change. I also need to check each constant's value against the literal it replaces. If `REPORT_STREET_SWEEPING_CLEANING_AREA_WISE` is not 31, for example, the drawer's behaviour would change without anyone noticing.

Two details in the current numbering need care. First, 9 is skipped in the household list, and the summary report sits at 10. There is probably a constant for 9 that isn't meant for the drawer, and I shouldn't add an entry for it by accident. Second, in the liquid waste list the display order doesn't follow a simple topic pattern. "Entire City" is 15 and "Ward-Wise" is 16, while the other two lists put ward before city. I'll keep the display order exactly as it is and only swap the identifiers, so what users see stays the same.

Beyond the substitution, the file needs access to `ReportConstants`. Since no other file changes, it is presumably in the same package or already imported, but I'll check that it compiles. After this, the drawer no longer cares what the actual numbers are. Whoever maintains `ReportConstants` can renumber without touching this file, as long as the handler that reads `pageConst` also uses the constants. That handler still needs a look to confirm it does.

A test should build each of the three report lists and check every entry's title against the expected `ReportConstants` member. It should also check that the resulting values match the current integers, which pins down that behaviour stays the same. Finally, it should check that all `pageConst` values across the three lists are distinct, so two titles can never point at the same report.